When a user types hours or minutes into the on/off time pickers and presses save without first leaving the field, the "off time must be later" check can judge stale values. It should use exactly what the user typed, on both the screen-schedule and power-schedule settings screens.

In saveTimeSetting, the code compares timeon and timeoff as minutes since midnight. If the off time is equal to or before the on time, it shows the config_time_later toast and returns false. The pickers are only told to clearFocus much later, just before the DutyTime is built. A TimePicker probably commits text typed into its field only when focus leaves it. So the validation can read the old getCurrentHour/getCurrentMinute values while the DutyTime gets the committed ones. An entry the user corrected can then be rejected, or a bad one accepted.

The fix is to move both clearFocus calls to the top of the method, before the comparison, so every later read sees committed values. I won't keep a second call in the old spot because the first already commits. SettingPowerFragment has the same ordering and needs the same move. A test should type a new off time, save without leaving the field, and check that the comparison and the stored DutyTime both use the typed value, including the case where on equals off.